Many activities still cast the result of `getRefreshableView()` to `ListView` before calling `setAdapter` or `setSelection`. The casts are redundant, clutter the code and trigger IDE warnings. They should be removed across the affected activities without changing any behavior.

In the nearby foster families screen, the load callback either sets an `EmptyAdapter` when `response.data.list` is empty or builds a `NearbyListAdapter2` and sets it. Both branches wrap `mPullToRefreshListView.getRefreshableView()` in an explicit `(ListView)` cast. The pull-to-refresh list view's `getRefreshableView()` probably already returns a `ListView` through its generic type, so the cast adds nothing. The same pattern is in the at-info, system-info, red bonus, other-user, pet friend, tag list, foster space, club and scan note screens, and a redundant `(View)` cast sits around `findViewById` in one of them. I am dropping the casts rather than adding helper methods, because a direct call is the simplest form.

Once the casts are gone, the `android.widget.ListView` import here becomes unused and can go. In the other files I still need to check whether `ListView` is used elsewhere before removing the import. This is a compile-level cleanup, so the main check is a clean build. A quick manual pass over the empty and non-empty list cases should confirm the adapters are still attached.